The UI tests pause for fixed stretches, such as 200 or 300 ms, and then hope the screen has settled. That makes them slow and flaky. Each test should wait for the condition it actually depends on, such as a screen closing or a text appearing, and never sleep blindly.

In this file, opening the keys screen taps "relKeys" and then idles 200 ms. Callers probably already wait for what they need afterwards, so I can drop that idle. The key-loss test opens the composer with click("imgHome").waitFor(ReBuzzPopupActivity.class, 5000), then finishes run.current() and idles 300 ms. The idle guesses how long the finish takes. run.current() could also already be a different activity by then.

Since waitFor returns the activity, I keep that reference. I finish that exact instance and then wait with run.closed(compose) until it is really gone, before going to the profile tab. I should check that closed() waits on the activity being destroyed and not just on a delay. The same approach applies across the other test classes: assert inside waitFor with a timeout. GroupTest's check that the chat "stays open" really needs elapsed time, so an explicit idle makes sense there.